Expanding a row should stop the activity's pending timer and clear its queued UI callbacks, as the stop-timer and read-more listeners do. The expansion listener still uses the old timer and handler fields, so it is out of step with the activity and its sibling listeners.

Today `onExpansionChanged` does nothing on collapse. On expand it checks `rowListener.activity.countdownTimer` and cancels it when `purge()` returns 0, then clears everything posted to `rowListener.activity.handler`. The activity's timer and handler are moving to `hideTimer` and `uiHandler`. `StopTimerClickListener` and `ReadMoreClickListener` are being switched to those same fields. Left alone, this listener would point at fields that no longer match, and it would stop the wrong thing, or fail to build.

I am making the same substitution here rather than pulling the cancel-and-clear logic into a shared helper. The three listeners then stay identical and the change stays small. I keep the null check on `hideTimer`, the purge-then-cancel condition and the collapse no-op exactly as they are.

A test should expand a row while `hideTimer` is scheduled and `uiHandler` has a pending message, then check:
- the timer stops when `purge()` returns 0;
- the handler queue is empty;
- expanding with a null timer does not throw;
- collapsing leaves both untouched.